The GL rendering code in LockGlView calls GLES20 with bare integers such as 3553, 10241, 9728, 36160, 2929 and 6408, in place of the named constants. Anyone reading or changing the texture setup, the offscreen framebuffer setup or the per-frame draw path has to decode these numbers by hand, and a wrong digit would go unnoticed. I want every GL enum in this class written as its GLES20 constant, with behaviour left exactly the same. WaveMesh has the same problem and is being cleaned up alongside it.

The view builds its textures, framebuffers and draw state through GLES20, but every enum argument is a raw number. In loadBackgroundTexture-style code it binds 3553 and sets 10241/10240/10242/10243 to 9728, 9729 and 33071. In onSurfaceChanged it allocates textures with 6408 and 5121, and binds and attaches framebuffers with 36160 and 36064. In onDrawFrame it clears with 16384 | 256 and toggles 2929. Nothing is functionally wrong, but each call has to be decoded against the GL headers before anyone can reason about filtering, wrap modes or which buffer a pass renders into.

The mapping is fixed by the GL ES 2.0 spec, so I can replace each number with its GLES20 constant. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9728 is GL_NEAREST, 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 16384 is GL_COLOR_BUFFER_BIT and 256 is GL_DEPTH_BUFFER_BIT. 2929 is GL_DEPTH_TEST and 2884 is GL_CULL_FACE. These are compile-time constants, so the compiled calls receive identical values and runtime behaviour cannot change.

Wrapping GL calls in helper methods would be another route, for example one helper for the repeated nearest/linear/clamp texture setup that appears three times. I am not doing that here. It would mix a behavioural-neutral rename with a structural refactor and make review harder. The constants alone already make the duplicated setup readable; consolidating it can come later. I also keep the existing mix of glTexParameterf in the bitmap path and glTexParameteri in the framebuffer path. Switching between them is a separate question, and this change is only about names.

A few spots need extra care. The min filter is GL_NEAREST while the mag filter is GL_LINEAR; that asymmetry is what the code already does, and I must not "fix" it while renaming. The glClear mask has to remain a bitwise OR of the two bit constants. In glTexImage2D, the internal format and the format are both GL_RGBA, and the argument order stays unchanged. Each glBindFramebuffer call with the ternary on wakeEnabled keeps its expression; only the target changes to GL_FRAMEBUFFER.

WaveMesh uses the same raw style: 5126 for the vertex attribute type, 33984 and 33985 for the texture units, 4 for the draw mode, and 36160 in unbindFramebuffer. It gets the same treatment, as GL_FLOAT, GL_TEXTURE0, GL_TEXTURE1, GL_TRIANGLES and GL_FRAMEBUFFER, so the rendering code reads consistently. Other classes that call GLES20, such as the blur pass and the shader renderer, probably have the same pattern and still need a look, but they are outside this change.

Since the values are identical, there is nothing new for a test to pin down in behaviour. The useful check is that the project still compiles and the lock screen renders as before in the wake, ripple and lockMode 7 blur paths. If anything, a small unit test could assert that the GLES20 constants used equal the previous literals, guarding against a mistyped substitution. Careful review of each pairing is the main safeguard.